The message screen builds its soft-key commands and its font from bare integer literals: command types 2 and 4 and font arguments 64, 0, 8. Anyone reading it has to remember the MIDP tables to know which command is a back action and which is an OK action, or what face and size the text uses. The same literals appear in the canvas base class and the menu screen. These calls should use the named constants from the standard Command and Font classes. On-screen behaviour must not change at all: the same labels, types, priorities and font.

Every soft-key assignment in MessageScreen passes a raw number as the Command type. The constructor also gets its font with Font.getFont(64, 0, 8). This appears in each branch of the activeScreen switch, in the image-message branch and in setCommands. In the MIDP API, 2 is Command.BACK and 4 is Command.OK. For fonts, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The code works, but you can't tell which soft key acts as back and which as confirm without looking the numbers up.

The fix is to swap each literal for its named constant, one for one. I keep every priority argument as it is, including the 2 on the "Refresh" command, because that number is a priority and not a type. I could have added local aliases or a small helper that builds the command pairs. The platform already gives these names, though, and a helper would hide the fact that each branch sets its commands on its own terms. A direct replacement keeps the review simple: each constant must equal the number it replaces.

The part that needs care is the mapping, because it reads oddly once the names are visible. Primary commands such as "Home", "Exit", "Ok" and the primary built by setCommands become Command.BACK. Secondary ones such as "Try Again", "Exit" in case 7, and the secondary built by setCommands become Command.OK. Case 4 and case 6 are the other way round: "Options" is BACK and "Next"/"Refresh" are OK. I keep each one exactly as it is now. This job is about readability, and changing any type here could change how the key handling dispatches commands. If those pairings are wrong, that should be looked at separately. The existing comment in the branch that replaces Options with Home/Back describes secondaryLabel and the soft keys. It doesn't mention numeric types, so it stays valid as written.

The same literals appear in other files, and I should update them together so the project reads consistently. CanvasBase builds its okCommand with type 4, which becomes Command.OK. Its defaultFont uses getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. That differs from MessageScreen's proportional face, and I leave the difference as it is. In MenuScreen, setupCommands uses type 2 for the Exit/Back/Options back commands and 4 for Select. Its setCommands reverses that, and the comment there talks about "type 2" and "type 4". I need to reword that comment in terms of BACK and OK so it doesn't contradict the code. I should also search the rest of the project for other Command or Font.getFont calls with literal arguments.

On edge cases, these constants are compile-time ints in the MIDP classes, so the compiled output should be the same. No import is needed beyond the javax.microedition.lcdui classes the file already uses for Command and Font. Nothing changes at runtime for the branches that leave primaryCommand or secondaryCommand null, or for the indexOffset check that chooses between More and Home/Back.

A test should pin down that nothing changed. For each activeScreen case and for setCommands, it should check that primaryCommand and secondaryCommand have the same labels, getCommandType values and priorities as before. The key values are 2 for BACK and 4 for OK. It should also check that the font built in the constructor reports proportional face, plain style and small size. Running the three screens on an emulator and checking the soft-key labels and text rendering would confirm there is no visible difference.